The UI tests look up views by string name through getResources().getIdentifier at runtime. That lookup is not checked at compile time. A misspelled or renamed id compiles without complaint and only fails when the test runs. It then shows up as a NullPointerException from a null view, not as a clear assertion failure. The layouts already have generated ids, and the rest of the test class uses them directly. The text-reading and text-filling helpers should take real view ids as well, so that wrong ids are caught by the compiler and the tests are easier to refactor.

The test class has two small helpers. `yazı(Activity, String)` reads a TextView's text, and `doldur(Activity, String, String)` sets it. Both take the view name as a plain string and turn it into an id with `ekran.getResources().getIdentifier(id, "id", ekran.getPackageName())` before calling `findViewById`. Every assertion on displayed text goes through these helpers with literals like "güncelKredi", "maç1tahmin" or "oynayanlar". The form filling in the Inputlar test goes through them too. Yet the same tests already use `R.id.maç1tahmin`, `R.id.kazanButton`, `R.id.kaydetbuton` and others directly when they click or check visibility. So the class mixes two ways of naming the same views.

The string route has a real cost. `getIdentifier` returns 0 for an unknown name, and then `findViewById(0)` gives null. A typo in a test string, or a rename in a layout file, compiles cleanly. It then fails only at runtime, as a NullPointerException inside the helper, and the message says nothing about which name was wrong. A rename done by an IDE refactor also skips these string literals, so the tests quietly drift from the layouts. There is also a per-call reflective lookup, which is slower and harder to read than a field reference.

The fix is to change both helper signatures to take an `int` id and pass it straight to `findViewById`. Every call site then uses `R.id.<name>` with the same name it used before. I'm keeping the helpers rather than inlining the casts. They still hide the `(TextView)` cast and the `getText().toString()` step, and the call sites stay short. I'm not adding a null check or a custom failure message. With compile-time ids a missing view can't arise from a bad name any more. A null return would now only mean the view isn't in the current activity's layout, and a null pointer there is acceptable for a test.

Every id used in the string calls must already exist as a field in `R.id`, or the class won't compile. That is the point. Ids like `maç1text`, `maç15oran` and `maç1tahmin` are already referenced via `R.id` in the unchanged code, so non-ASCII identifiers clearly work. The others need a check: `güncelKredi`, `güncelMaçlar`, `guven1`, `maç1saat`, `maç1oran`, `maç2tahmin`, `maç2oran`, `maç3tahmin`, `maç3oran`, `maç4text`, `maç4saat`, and the Inputlar fields `oynayanlar`, `tahmining`, `tahmintr`, `saat`, `oran`, `kredi`, `güven`. Any that turn out missing were probably never resolving in the first place. Note that `guven1` and `güven` are spelled differently. I keep each spelling exactly as the test used it, since the layout probably defines them that way.

No production code changes. Only the two helpers and their callers in this test class change. The `Activity` and `TextView` imports stay. Nothing else in the class appears to depend on `getResources`, but that needs a quick look before I drop any imports.

The behaviour the tests check must not shift at all. The expected strings stay identical: "Credit 100", "Takım 1A - Takım 1B", "%71", the Turkish "Ev sahibi kazanır 2" under the tr qualifier, the empty string for `güncelMaçlar`, and the loading text "Maçlar Yükleniyor...". The suite passing with unchanged expectations is the check that the refactor is sound. A deliberately wrong id would now fail at compile time rather than at runtime, which is exactly what is wanted.